A test should not have to read a period field on an issue just so the field's prototype exists before it can write to it. When spent time moves to a field that already holds a stray hand-set value, recomputed work-item sums must replace that value.

Right now the spent-time switching test calls idle.minutes("Work time") only so that a prototype exists, flushes, and then looks the prototype up by name through periodFieldType.getPrototype("Work time") inside an apply block. That is setup noise, and it depends on reading a value having a side effect. Later the test resolves the same field again with field(h.project, "Work time") when it sets settings.spentTime. I want to resolve that field once at the top as workTime. Then I write the stray 7 minutes through periodFieldType.setValueInMinutes(idle.entity, workTime.prototype.entity, 7) and reuse workTime for the settings switch. One flush goes away with the warm-up read.

I need to check that the prototype is reachable from the project field before the field has ever been read on an issue. It is probably created on demand, but I still have to confirm that. The assertion stays as it is: after the switch, h.issue reads 30 and sub reads 20. Idle has no work items, so its 7 is dropped and it reads null.